The camera permission test feeds the result of the permission request with bare -1 values for the denied permissions. Readers have to know Android's numbering to see that this means "denied". The test should say what those values mean, matching the named values the other tests are moving to.

The test in CameraTest asks for the CAMERA and RECORD_AUDIO permissions, then calls onRequestPermissionsResult with an int array of -1, -1. It then checks that the activity is finishing and that the camera_permission_denied toast is shown. The -1 works only because it matches the platform's value for a denied grant, and nothing in the test says so. The related tests are swapping literals such as 0, 1, 3 and 6 for named values from Router and Constants, so this is the same clean-up.

I'll use PackageManager.PERMISSION_DENIED for both entries and add the import. Behaviour stays the same, since the constant carries the same value. I'm leaving the assertions about finishing and the toast text as they are. The array still needs one entry per requested permission so it lines up with requestedPermissions. The assertion that pins down the order of the requested permissions stays too.